The character/difficulty selection screen is still written against the old screen interface, input holder, global settings and image loader, while the rest of the game is moving to the shared element interface and screen manager in com.phoenix.phoenixdances. Until it is brought across, it will not build alongside the other screens, such as the stage select and music prompt, that are being updated with it. The screen should behave exactly as it does now: same blinking arrows, same wrap-around choice, same lazy loading of portraits, and the same hand-off to stage selection.

Right now DifficultyScreen implements com.phoenix.phoenixdances.Screen, draws in render(Graphics) and reacts to keys in handleInput(). It reads GameManager.keys, treats 0x1010 as "previous", 0x2040 as "next" and 0x4000 as "confirm", and then zeroes GameManager.keys. Images come from ImageLoader.load with bare names like "/choose" or "/body0". Screen width and the frame clock come from Game.screenWidth and Game.now. The current choice is mirrored into a DifficultyModel through select(). When finished is set, the next render drops the image references and calls GameManager.setScreen with a new StageSelectScreen, passing selectedIndex and startImage.

What forces the work is a project-wide rename of the framework vocabulary, not a bug here. The interface becomes GameElement, its methods become draw and update, the manager becomes ScreenManager with a keyState field, the globals move to GameConfig, and image loading goes through GameUtil.loadImage, which takes the full file name including ".png". The selection model is now ChoiceState with setSelection. StageSelectScreen, MusicPromptScreen and GameScreen are moving to the same names, so this class has to follow or nothing compiles.

I could keep the old names alive as thin aliases, such as an ImageLoader that appends the extension or a Screen interface that extends the new one, and leave this file alone. That would leave two names for every concept and hide the extension rule in a helper. Since every screen is being touched anyway, I would rather use the new names directly. It is a mechanical edit, and the behaviour stays easy to check.

The one place that needs care is the image names. The extension has to go onto every path. That includes the lazily built names in update, where the path is "/body" + selectedIndex and must become "/body" + selectedIndex + ".png". The same applies to "/intro". Java evaluates this concatenation left to right starting from a String, so the byte index is printed as a number and does not get added arithmetically. If I miss the extension anywhere, that image probably fails to load the first time the entry is selected, not at start-up, so it is easy to overlook. The rest must stay as it is: the wrap from 0 to 2 and back, the null check that loads each portrait only once, the 80 ms blink test on the now value, clearing keyState at the end of update, and switching screens inside draw so the references are released after the last frame that uses them.

Outside this file, the new interface, manager, config class and ChoiceState must exist with the members I call: draw, update, setScreen, keyState, screenWidth, now and setSelection. StageSelectScreen must keep its (int, Image) constructor, since I pass a byte index and the start image. I should also look for any remaining references to ImageLoader, GameManager or DifficultyModel elsewhere before deleting them.

For testing, the main check is that the game builds and runs through this screen. Each image should load with its ".png" path. Pressing "next" from entry 0 should load body1 and intro1 once, and two more presses should wrap back to 0. "Previous" from 0 should land on 2. A key press should be consumed, meaning keyState is zero after update. Confirming should open stage selection for the chosen index on the following draw, with the start image as its background.